On the post detail screen, a successful comment or like should still show the server's follow-up guidance: task results and any prompt that leads the user on. The shared helper that this screen calls for that has been reworked in the common utilities. The screen needs to follow it so this feedback keeps working. Shared code may also need to open this screen's loading dialog.

Right now, when a comment succeeds, Dynamic_Details_Activity adds the local comment and calls CommonUtils.showBlogTaskResult with the response object, blogEntity and "2". It then clears expressCheckBox and toasts the message. The praise path, on errno 0, calls onPraiseSuccess and then the same helper with the entity and "1". The shared utilities are being reworked, and the guide handling now goes through CommonUtils.handleBlogGuideMessage. I point both call sites at it with the same arguments and type codes. I would rather do that than keep an old-named wrapper around just for this screen. I also make showProgress public, probably so the guide handling or other shared code can raise this activity's loading dialog.

One edge case: showProgress builds a new CustomizecLoadingProgress on every call and overwrites progressDialog. Once outside callers can reach it, a second call before dismissal would lose the earlier reference. The callers still need a look. A test should check that a successful comment passes blogEntity and "2", and still clears the checkbox and shows the toast. It should check that a successful praise passes the entity and "1". It should also check that non-zero errno responses never reach the helper.